Journey details from the HCI service carry a pass list (stopL), but our journey model drops it. Callers can therefore only get at the stops by digging through raw JSON. The model should expose the stops with their index, location and scheduled times, so the journey's route can actually be used.

Right now Journey2 deserializes only jid, prodX, dirTxt and pos. The stopL array in the response is ignored, even though the server returns it by default. The JOURNEY_DETAILS test shows the gap: to check that a pass list exists it has to reach into the raw frame's res/journey/stopL as a JsonArray. It can count those stops but cannot reason about them. I'll add a stops property mapped to stopL with an empty default, so journeys without a pass list still decode. It will be a list of a journey-stop type that carries an index, a locationX into the common locations, and a scheduled departure time. That type probably needs checking or adding elsewhere.

The test should then go through the typed result rather than raw JSON. It should pin down several things. There are at least two stops. Their indices run 0..n-1 in order. Every stop except the last has a scheduled departure, and the last has none because it is only arrived at. Finally, the Hauptbahnhof stop, resolved through answer.common's locations, departs at times[0], the same time the board shows. That last check ties the pass list back to the departure board.